Submitting a report can crash when the subject or details field is missing. Today both must be non-null strings, so a report with no subject or no details fails before it is sent. Both fields should be optional, and such reports should still go through.

reportTask takes subject and details as non-null Strings. ExamTask builds its block by casting its generic parameters d and e with `as String` when f is a Map. If a caller passes null for either one, that cast throws before reportTask runs, so the report never starts. I want to make both parameters nullable, String?, and change the casts in ExamTask to `as String?` so null passes through.

I am not adding defaults like empty strings at the call site. An empty string and a missing value mean different things, and a default would hide that from whatever builds the request. The body of reportTask still needs a look wherever it uses subject or details, since it may now need null handling. The other parameters and the saveExamTask branch stay as they are. A test should run the Map branch with null subject, with null details, and with both null, and check the report completes without a cast exception.